Comments in the topic comment list can carry an embedded face (sticker), written in the content as a face marker with a file URL. The suite that pins down what a listed comment offers says nothing about tapping that face. Users expect a tap on the face image in a comment to open a preview of that face. Without a test, this behaviour can break unnoticed. Add coverage confirming that tapping a comment's face opens the face preview screen, passing along the face's URL, and update the suite's description to match.

The test helper openListShowing serves a comment list from the fake backend with one comment of the given id and content. It opens the comment list screen through Screens.openInContainer, then waits until the content text appears in the RecyclerView. That wait assumes the raw content is what gets rendered. For a comment like "with face[face=file:///face9.png]" that probably does not hold: the face marker is likely turned into an image view, comment_text_face_img, and only "with face" shows as text. Waiting on the raw string would then time out.

So I give the helper an optional shown parameter that defaults to content. Every existing test keeps the same behaviour, and the face test passes shown = "with face". I prefer this to loosening awaitText or removing the markup inside the helper. The caller knows what the row should display, and I don't want the test to copy the app's face parsing.

The new test clicks comment_text_face_img and reads the next started activity from the Robolectric application shadow. It checks two things. First, the intent's KEY_FACE_URL extra from FacePreViewActivity equals "file:///face9.png", which proves the URL is taken from the marker exactly and not trimmed or changed. Second, resolving the intent through the package manager gives FacePreViewActivity's class name. Resolving it, and not only reading the component, also covers the case where the item starts the preview through an implicit or routed intent. This needs the preview activity to be registered in the manifest the test runs against, which I still need to check. If the intent were only component-based, resolveActivity would still return that component, so the assertion works either way.

The class doc describing what a listed comment offers also gets one more clause, saying a tap on its face opens the face's preview. That keeps the summary in step with the tests. No other code needs to change for this.